The post-paid redemption screen collects its view-model state into the fragment's own lifecycle. When the view is destroyed while the fragment stays alive, as on the back stack, or when it is recreated, collectors leak, duplicate, or touch a dead binding. State collection should follow the view's lifetime instead.

In onViewCreated, PostPaidFragment collects itemDetailState and processState with collectIn(lifecycleScope). That scope belongs to the fragment, which can outlive its view. When the fragment goes to the back stack, the view is destroyed but the collectors keep running. Their callbacks write to binding.progressBar, binding.layoutInput and binding.btnSubmit, and the itemDetailState Success branch calls initToolbar on the old view. When the user returns, onViewCreated runs again and starts a second pair of collectors, so the old ones drive stale views alongside the new ones.

The fix is to collect into viewLifecycleOwner.lifecycleScope. That ties each collector to one view instance and cancels it when that view is destroyed. I keep the existing collectIn helper and only change the scope it gets.

Other collectors in this fragment or in sibling redemption fragments probably have the same pattern and still need a look.

A test should navigate away and back, then check that each state emission reaches only the current binding, once.